When booking a table, the date chosen in the date picker sometimes shows up as the previous day (or next day, depending on where the user is). The date field and the stored booking date should always match the day the user actually tapped, whatever the device time zone.

The picker callback in BookTableActivity gets the selection as UTC milliseconds, as the nearby comment says. It formats that value with a SimpleDateFormat("dd-MM-yyyy") that uses the device's default time zone, then stores the text in viewModel.selectedDate and puts it in bookTextInputEditText. Midnight UTC becomes the previous evening in any zone west of UTC. So the day-of-month can be one lower than the day the user tapped.

The simplest fix is to set the formatter's time zone to UTC before formatting. The milliseconds and the text then refer to the same calendar day. I could shift the value by the local offset, or rebuild the date through the Calendar that is already imported, but setting the zone on the formatter fixes this without date math and without DST trouble. I only need to import java.util.TimeZone. A test should run with a default zone such as America/New_York and check that a selection at UTC midnight formats to that same dd-MM-yyyy day. Other places that parse selectedDate back probably need a look to see whether they assume the local zone.